The Javadoc comments on the points tests cite a job catalogue by section IDs: "jobs.md INTEGRAL-1..4" on the class and "INTEGRAL-1:" through "INTEGRAL-4:" on each test. Those references tie the test code to an outside document that readers may not have, and that can drift, get renumbered or be removed. They also add nothing a reader needs. The comments should describe the behaviour under test in plain words only, with no catalogue IDs, so they stay correct and readable on their own.

Today the class Javadoc on IntegralJobsTest reads "Points: ranking, one student's points, the rules, rewarding (jobs.md INTEGRAL-1..4)". Each of the four tests opens its comment with a tag such as "INTEGRAL-2:". The tests are rankingShowsStudentsByPoints, addPointsToOneStudent, rulesShowTasks and rewardStudent. The plain-language part of each comment already says what the test checks. So the tags are only a pointer into an external jobs document, and that pointer costs upkeep whenever the document changes.

I'm keeping each sentence and dropping only the reference. I strip the parenthetical from the class comment and the "INTEGRAL-n:" prefix from each test comment. Then I capitalise the first word that remains, for example "The ranking lists…" and "Rewarding a student…". I considered rewording the descriptions more fully, but they are already accurate and short. Rewriting them would widen the edit for no gain.

Test bodies, assertions and imports stay exactly as they are. Behaviour does not change, and no new test is needed: the existing tests should still pass unchanged. Other test classes built on JobTestBase probably carry similar tags for their own areas. Those files need a look so the convention ends up consistent. I'll also search for any other mention of jobs.md or these section IDs that would be left dangling.